The user profile view adds a fresh session observer to the global user session every time it handles an entity, and never removes any of them. Over time these observers pile up, keep dead profile views alive, and trigger rebuilds on views that are no longer on screen. The profile should react to session changes only while it is visible, without leaking observers, and it should still catch up on any change it missed while hidden.

Right now handleEntity, after setting the title and calling update(), registers an anonymous UserSession.UserSessionObserver with UserSession.getInstance(). The observer reacts to the verified and unidentified states by posting a rebuild onto the view's thread. Nothing ever calls removeUserSessionObserver, so each handleEntity call leaves one more observer attached to a singleton. That observer holds the view, so old profiles can't be collected and all of them keep rebuilding.

I want to tie registration to the window lifecycle. I'll keep the current observer in a field and track an attached flag. handleEntity builds the observer and registers it only when attached is true. onAttachedToWindow sets the flag and registers the stored observer. onDetachedFromWindow clears the flag and unregisters it before calling super. An alternative is removing the old observer at the top of handleEntity, but that alone doesn't stop a detached view from being held by the singleton. Because a detached view misses session updates, on attach I also call onUserSessionUpdated directly with the current session. That costs at most one extra rebuild, and only when the state is verified or unidentified. One gap remains. If handleEntity runs again while the view is attached, the previous observer is replaced in the field without being removed. I'll probably deal with that by removing the prior observer first. I also need to check whether the session's observer list tolerates removal during notification.

A test should attach, detach and re-attach a profile and confirm that only one observer is registered at a time. It should also check that none is registered once the profile is detached, and that a state change made while detached triggers a rebuild on re-attach.